The store screen's view setup and tab-highlighting code is hard to read. Resources are referenced in two styles: some through the short R class and many through the fully package-qualified R class. Many view lookups also carry explicit casts that other lookups in the same method do without. This makes the lines long and noisy and makes the code look as if two resource classes were involved. I want the setup and highlight code to use one consistent, short style, with no change in behaviour. The layout, tab icons and text colours must stay exactly as they are now.

Today `onCreateView` in `StoreFragment` inflates `fragment_store` through the fully qualified `com.AP.photoframes.photocollagemaker.R.layout`. In the same method it looks up ids through the plain `R.id`. Each tab has a thumbnail and a name view, and those lookups are written as `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. `itemList` gets a `(ListView)` cast. Yet `backgroundFrame`, `stickerFrame`, `backgroundLayout` and the other layout fields are assigned straight from `findViewById` with no cast. `highlightTab` mixes styles too: the background and sticker drawables use `R.drawable`, while the crop, frame and effect drawables and every colour go through the long qualified name. A few assignments also have a stray double space before the `=`.

The unqualified `R` already resolves `R.id.*` and `R.drawable.ic_store_*` in this file. So the qualified form adds nothing, provided both names point at the same class. That is the one thing I need to confirm before I touch anything. If the file's `R` were imported from some other module, the short name might not carry `photo_editor_ic_crop_normal` or the `photo_editor_*_text_main_topbar` colours. I'll check the import or package line, and the build will fail loudly if any of these resources is missing from the short `R`. Since the file already reaches the `ic_store_*` drawables and all ids through the short name, it is probably the app's own `R`, and the switch is purely cosmetic.

The casts can go because `findViewById` is generic in the SDK level this project builds against. The uncast assignments that already compile in the same method suggest the generic version is in play. With a target type of `ImageView`, `TextView` or `ListView`, the compiler infers the type argument, so the resulting bytecode does the same checked cast as before. A wrong id type would still fail at runtime with a `ClassCastException`, exactly as now. I'm not changing field types, ids or lookup order.

I considered only shortening the names and leaving the casts alone, since that would be a smaller edit. But the file would still read as two styles in one method, which is the complaint. I also thought about pulling the repeated `getResources().getColor(...)` calls into a helper, or replacing the deprecated `getColor` with a context-aware variant. Either would be a change beyond tidying, and the second could alter themed colour lookups. So I'm keeping the calls as they are and only shortening their arguments.

Nothing in `highlightTab`'s logic changes. It still resets all five tabs to the normal icon and colour first. Then it marks the selected one pressed, checking `backgroundLayout`, `stickerLayout`, `cropLayout` and `frameLayout` in that order. Any other view, including null, still highlights the effect tab, as the existing comment says. The `itemType` fallback comment after the `itemList` lookup stays untouched as well. No other file should need edits, because the only names involved are resource references and local view fields.

Because this should be behaviour-neutral, the useful check is that the build compiles with no unresolved resources. Beyond that, a test that calls `highlightTab` with each tab layout should show the matching pressed drawable and selected text colour on that tab and the normal ones on the other four. Calling it with null should highlight the effect tab. Inflating the fragment should still find every view without a cast error.